The sheet state holder wrapping the Material 3 bottom sheet state does not compile. It calls members with unclear names like `j()` and `e()` that `SheetState` lacks, and it constructs `SheetState` with a `density` argument. The modal's state should hide, save and restore properly so a restored sheet behaves like a freshly created one.

Right now `SheetStateHolder.hide()` calls `sheetState.j()`, and the saver saves `it.sheetState.e()`. The names are unclear and don't match the public `SheetState` API, whose matching members are `hide()` and `currentValue`. The restore path passes `density = density` to the `SheetState` constructor. The constructor I'm targeting instead takes `positionalThreshold` and `velocityThreshold` lambdas. `SheetState` is also experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll keep the `density` parameter on `saver` and convert dp thresholds inside the lambdas. I'll use 56.dp and 125.dp, which I believe are the Material defaults. That way a restored sheet drags like one made through the usual remember path.

The caller in `rememberDsModalState` has to use the saver's real parameter names, `skipPartiallyExpanded` and `skipHiddenState`, not `skipHalfExpanded` and `transitionCallback`. A test should save a sheet in an expanded state and restore it. It should check that `currentValue` round-trips and that `hide()` still suspends to Hidden when `skipHiddenState` is false.